The credit-report account list no longer builds against the reworked data model. The account, card, loan, public-record and query-record classes now use different accessor names, and the handler that receives parse results lives outside the fragment and calls back into it. The list fragment still uses the old names and keeps its display method private, so it fails to compile. It needs to fill in the same counts and detail entries it does today from the same report attributes, so accounts still appear with their figures and detail sections.

Today the fragment parses the report XML with a pull parser. For each account element it creates a `CreditAccount` with four section objects: credit card, loan, commonality record and public record info. It marks the account with `setState(1)`, then copies integer attributes into each section through setters like `setTotalCount`, `setActiveCount`, `setTelecomArrears` and `setPersonalInquiries`. For each `details` element it reads `itype` and appends the `value` attribute to one `RecordDetail` in a section's detail list, reached through `getDetails()`. Results travel to the UI as a `Message`, which `showAccounts` unpacks.

The model has been reshaped. `CreditAccount` exposes `setType` in place of a state setter. Card and loan info share an abstract base with `setAccountCount`, `setUnclosedCount`, the overdue, serious-overdue and guarantee setters, and a typed `getDetailList()`. `CommonalityRecord` and `PublicRecordInfo` now use `...Count` setters and the same `getDetailList()`. The message handler is now a separate class in the same package. It dismisses the progress dialog, then calls `showAccounts` when `what` is 65537 and the list is non-empty, and `updateNetworkState` otherwise. The fragment has to follow these names, and `showAccounts` has to become package-private so the handler can reach it. I'm not widening it to public, since only that handler needs it. The handler also reads `progressDialog` and calls `updateNetworkState`, so I still need to check that both are visible at package level.

I'm changing the call sites, not adding old-name aliases to the model. The model classes are new and have no other callers to protect, and keeping two names for each field would hide which one the display code reads. The `getRecordDataList()` methods build labelled rows from exactly these fields, so whatever setter I call decides which label a number appears under.

That makes the commonality mapping the part to read carefully. The old code sent `iot` to telecom arrears and `ita` to tax arrears. The new model labels `owedTaxCount` as 欠税记录 and `arrearsCount` as 电信欠费记录. Wiring `iot` to `setOwedTaxCount` and `ita` to `setArrearsCount` therefore puts each number under a different label than before. The attribute names alone don't settle which is correct, so I need to check this against the report format before finishing, not assume it.

For the detail entries, `CommonalityRecord` fills five titles in its constructor, so `itype` 7 to 11 index 0 to 4 safely. `PublicRecordInfo` fills two, 机构 then 个人, which matches `itype` 3 and 4 going to 0 and 1. The card path indexes up to 2 and the loan path up to 1. The card and loan subclasses pass their titles through the base constructor, so I still need to check they supply at least three and two titles. The detail lists are filled at construction, so the `isNotEmpty` guards will always pass and won't catch a short list. An out-of-range index would throw instead. The `(RecordDetail)` casts are now redundant with the typed list but harmless. `Integer.parseInt` on a missing attribute still throws, same as before.

A test should parse a small sample report and check each count lands in the expected `RecordData` row, especially the `iot`/`ita` pair. It should also check that every `itype` from 0 to 11 appends its value to the intended titled `RecordDetail`. On the handler side, it should check that code 65537 with accounts reaches `showAccounts`, and that an empty list or any other code goes to `updateNetworkState`.